The list views that handle item clicks and cached adapters are hard to read. Parameters and locals carry meaningless names such as arg1, arg3 and obj, and a null adapter is passed through a cast that needs its own import. I want these names to say what they hold and the needless cast gone, with no change in behaviour, so the code is easier to maintain.

In FindListView.refresh, contentList.setAdapter is given a null cast to BaseAdapter so the old node's rows disappear while loading. That cast is the only reason the BaseAdapter import exists. The cache lookup keyed by "OperTree:" plus the item id stores its result in a local called obj. On a hit it is reused as the ResultAdapter, and items is rebuilt from the leading rows whose view type is 0. onItemClick names its View and long parameters arg1 and arg3. None of these names is wrong, but they say nothing. I want to rename obj to cached, and arg1 and arg3 to view and id, which are the usual names for this callback. I will do the same in AssortView and FriendsView so the click handlers read alike.

Dropping the cast is the one edit that is more than a rename. It only compiles if a null argument picks out one most specific setAdapter overload on contentList's type. contentList is probably a ListView, and there a bare null is fine, but I still need to check its declared type. Nothing else should move: the cache key, the view-type check and the click branching all stay as they are. There is no new logic to test. The check is that the project builds without the import, that a cache hit still reuses the adapter and fills items, and that taps on type 0 and type 1 rows do what they did before.